Batched diagnostic feedback in MtcDiag can lose or corrupt memos when callers from different threads send feedback with no file at the same time. The shared pending memo and the lazily created handler are used with no coordination, and the memo is cleared only after the commit, so a memo appended during the commit can be dropped. Each memo should land in exactly one batch, even under concurrent calls. Separately, the archive names from getAcvName use a 12-hour clock, so morning and evening uploads from the same day look the same. They should use 24-hour time.

When feedback is called with file equal to 0, it lazily creates sHandler on the main looper. It then appends memo onto the static sMemo and reschedules MSG_FEEDBACK for 3000 ms later. The comment says callers may be on any thread, yet none of this is synchronized. Two threads can both see sHandler as null and build two handlers. The read-modify-write of sMemo can lose an append. On the main thread, handleMessage passes sMemo to feedbackNow and only afterwards sets sMemo to null. Any memo appended while feedbackNow runs is wiped before it is ever sent.

I want one lock, the MtcDiag class monitor, around the whole batching path: handler creation, the append, and the removeMessages/sendEmptyMessageDelayed rescheduling. In handleMessage I take sMemo into a local and null it under the same lock, then call feedbackNow outside the lock. That way every memo goes either into the batch just taken or into the next one. It also keeps a possibly slow commit from blocking callers. Making the fields volatile would not be enough, because the append and the take-and-clear are compound actions. Holding the lock across feedbackNow would stall every feedback caller while the commit runs. The early return for a nonzero file does not touch the shared state, so it stays outside the lock. The no-separator join stays as it is.

getAcvName formats the date with "yyyyMMdd_hhmm", which is 12-hour time with no AM/PM marker. Switching to HH gives unambiguous 24-hour names. The Locale.US setting and the rest of the name format stay the same.

Tests should check that memos from many threads all show up in committed batches, and that a memo sent during a commit reaches the next batch. For the date, a time such as 15:30 should format as 1530, not 0330.